The time-range classes that implement TimeInterval2 each name the same operations differently, for example newInterval, newSpan and slice for building a range. Callers and implementers must remember per-class names. Every implementation should use one shared, consistent set of method names.

ToleranceInterval overrides several TimeInterval2 methods. newInterval builds a plain ToleranceInterval with the default tolerance. isStartNear delegates to the tolerance-aware isWithin with getTolerance(). isEndNear compares getEnd() through isNear. containsInterval checks bounds against the larger of the two tolerances. The interface and its other implementers (TimeInterval, Span, PositionedRange) are moving to a shared vocabulary. Because these methods carry @Override, they have to be renamed in step: create, startsAt, endsAt and encloses. startsAt now calls startsWithin in place of isWithin.

I rename in place rather than keep the old names as delegating aliases. Aliases would force every implementer to carry both names and would leave the inconsistency in place. The bodies stay as they are apart from the startsWithin call, and no tolerance logic changes. Every call site and test that uses the old names probably needs updating too. Tests should pin down that behaviour is unchanged. create should still drop the custom tolerance. startsAt and endsAt should accept times inside this interval's tolerance. encloses should still use maxTolerance when the other interval has a tolerance of its own.